Several log and crash-report messages in the Google purchase client wrap an int in an explicit String.valueOf call before concatenating it into a string. The wrapping adds nothing and is the kind of noise static analysis flags. Tidy these spots so the messages read the same but the code is simpler.

In the BuySub runnable, the log call builds " size = " plus String.valueOf(ml_productSubscription.size()). In the RestoreNonConsumable and RestoreSubscription callbacks, the CrashError message builds "_billingResult.getResponseCode() = " plus String.valueOf(_billingResult.getResponseCode()). Both values are ints joined onto a String literal, so Java's string concatenation already converts them. The explicit String.valueOf is redundant, and linters report it as unnecessary conversion. Dropping it leaves the resulting text the same, and there is no null case because the arguments are primitives.

I am only removing the wrapper and keeping the surrounding message text, the tags and the "415" code untouched, so anything that parses these logs or crash reports sees identical output. I could instead switch to String.format or a shared message helper, but that would change formatting for no gain and touch more code than this cleanup needs. No behaviour changes, so no other code needs edits. A test would only need to confirm the message strings are the same as before for a sample size and response code, which hardly justifies a dedicated test.